The quick-menu list animates the quantity control with hard-coded numeric resource IDs. This happens when a user adds a first item, increments or decrements the count, or confirms a removal. Those integers are only valid for one particular build of the resource table. Once resources are regenerated, for example when a resource is added, when building a test APK, or under Robolectric, the numbers can point at the wrong animation or at nothing, and the list can crash or animate wrongly. The slide-up and slide-down transitions should keep working across builds and in tests.

QuickMenuAdapter sets in and out animations on the quantity ViewSwitchers before changing them. There are four places. The increment path sets them on quantityText before setText. The first-add path sets them on quantitySwitcher before showNext. onRemoveConfirmed sets them on quantitySwitcher before showPrevious. The decrement path sets them on quantityText before it either asks for confirmation at quantity 1 or lowers the number. Each call passes a literal integer. 2130771990 and 2130771991 are used for adding and incrementing, and 2130771996 and 2130771997 for removing and decrementing. These are values aapt assigned once and are not stable. A new end-to-end test now drives the menu under Robolectric by clicking rows in the list. That resource table is probably built fresh, so the literals are a real risk of a Resources.NotFoundException or a wrong animation.

The fix is to reference the generated constants. That means importing com.lorrovia.androidapp.R and using R.anim.slide_up_in and slide_up_out for the growing direction, and R.anim.slide_down_in and slide_down_out for the shrinking direction. The pairing follows the existing grouping of the integers: the two consecutive values go together, and each pair maps to up or down according to which paths used it. I still need to check that the four anim XML files exist under those names in the app module, and that the R package matches the application namespace. I am not rewriting the animation setup into a shared helper. The four call sites differ in which switcher they touch, so I am keeping this change to the IDs alone.

No behavior should change beyond correct resolution. The order of setting animations before setText, showNext or showPrevious stays the same, as do the login guard and the confirm-on-one logic. The EasyMealsActivity test should click through the menu row and reach checkout without a resource failure. Ideally it also covers both increment and removal so that both pairs get loaded.